Sharing a photo into the app from another app does not work end to end. Only an internal "path_share" extra carrying a raw file path is understood. A real ACTION_SEND carrying an image stream, as a gallery or camera app sends it, should open the start screen. The shared photo should then appear already picked when a gallery mode opens. This matters because modern senders hand over content:// URIs, not file paths.

Today the start screen reads pathFromShare only from the "path_share" string extra. The gallery test for this case reflects that: it starts NewStartActivity with an ACTION_MAIN intent and that extra. It then expects the editor to receive exactly the original paths, p[0] and p[1], in order. No test proves that a real share intent even resolves to our activity. Nothing reads EXTRA_STREAM, and a content:// URI from another app is never turned into a path.

I keep the existing extra and fall back to ACTION_SEND only when it is absent. For a file:// URI I take its path. For anything else I copy the stream into the app's own files and use that copy. This is simpler than teaching the gallery to handle URIs. Everything downstream already works with paths, and the sender's read grant may not outlive the activity. The edge cases are a null stream and a failed read. Both leave pathFromShare null rather than crashing. The share manager's switch to a FileProvider uri also needs a provider declared in the manifest with the matching authority. That probably needs a look, along with the intent filter.

The test should build the share the way another app would: a FileProvider uri for one photo, an ACTION_SEND of image/png, and an assertion that the package manager resolves it to NewStartActivity. Because the editor now gets a copy, I can no longer compare paths for the shared image. Instead I compare decoded bitmaps with sameAs, and I check that the other pick is still p[1]. The shared photo sits first in the grid already picked, so I pick index 1 in addition.